The daily sign-in calendar for a class can be folded to one row and unfolded again with the shrink button, but nothing checks that the marks survive that toggle. A signed day should stay marked, and be the only marked day, while the calendar is unfolded, after it is folded, and after it is unfolded again. The mark should also sit on the right cell. If the cell contents are rebuilt wrongly on toggle, students see sign-ins on the wrong dates or lose them.

The existing tests cover signing in and paging between months with "<" and ">". They count marked cells through `marked`. None of them touches `iv_shrink`, so the fold path and the return to the full month are unchecked. Folding probably rebuilds the adapter's data for a single row. That is where a mark could be dropped, duplicated, or shifted by the leading blank cells. I want a test that fails on any of those.

I seed one clock record for user 1 and class 401 on the 3rd of a month. I set the hour to 12 so the timestamp cannot slip across a day boundary. The folded view probably shows the first row of the month. To keep day 3 in that row, I pick a month whose 1st falls on Thursday or earlier. In that case the 3rd is at latest a Saturday, still in the first week. I start from the current month and step forward until that holds, counting the steps in `ahead`. In the activity I press ">" the same number of times. That avoids hard-coding a date that goes stale.

I then assert that exactly one cell is marked three times: before folding, after folding, and after unfolding. A count alone would not catch a mark on the wrong day. So I also compute the leading blank cells as day-of-week minus one. I check that the child of `calendar_recycler_view` at leading + 2, which is day 3, has a background on its `recycler_view_item_tv`. That needs `Calendar` and `assertNotNull` imported. If the test shows a wrong mark, the fix belongs in the fold/unfold logic of the calendar adapter, which still needs a look.